The Q&A list adapter still calls the old utility names, GlideUtil.loadPortraitImage and CommonUtil.parseTime. Other screens now use the renamed GlideUtil and CommonUtil methods. Update the adapter to the current names so it stays consistent with the rest of the codebase, still draws a round avatar with the default placeholder, and keeps the "今天/昨天 HH:mm" timestamps.

Right now the adapter's onBindViewHolder returns early for a null entry. Otherwise it loads the asker's avatar with GlideUtil.loadPortraitImage, using R.mipmap.mine_wd_morentouxiang as the fallback. It also converts getUpdateTime() to a Long with CommonUtil.parseTime and feeds that to isToday and, probably, isYesterday. The wider move to the common util API renames these helpers. QuestAnswerDetailActivity already moves to CommonUtil.parseDateTime and CommonUtil.formatTime for the same "今天 / 昨天 / yyyy.MM.dd  HH:mm" display. The adapter should match it rather than keep the old names alive.

I switch the avatar call to GlideUtil.loadCircleImage, which is the round-avatar counterpart, with the same arguments and placeholder. The timestamp call becomes CommonUtil.parseDateTime. The later formatting calls in this adapter probably need the formatDate to formatTime rename as well, and I still need to check that. I also need to confirm parseDateTime accepts the same server string format and behaves the same on a null or unparseable time. A test should pin down that today, yesterday and older times still give "今天 HH:mm", "昨天 HH:mm" and "yyyy.MM.dd  HH:mm" respectively.